Dimension conversion across the views is scattered over several helpers: DisplayUtils and DensityUtil from com.snail.utilsdk, CollageRectUtils, and a dpToPx on DimenUtils. The view code should use one dp-to-px utility, DimenUtils.dp2px, so sizing is consistent and the old SDK dependency can be dropped.

Today SmallTakePhotoButton imports com.snail.utilsdk.DisplayUtils and uses DisplayUtils.dpToPx for its stroke width (4dp) and corner radius (20dp). Sibling views use other helpers for the same job. TakePhotoButton also uses DisplayUtils. CircleColorView uses DensityUtil. CollageView and CollageChangePointView use CollageRectUtils. Some views call DimenUtils.dpToPx with a context. I want each of these to call com.library.utils.DimenUtils.dp2px. Here that means swapping the import and the two call sites. The field values stay as they are: 4 and 20 dp, still ints.

The context-free dp2px(int) overload has to exist and return int, because these are field initializers and no context argument is passed. Other views still need the (Context, value) overload and a float-argument form. I should confirm those resolve. The results should match the old helpers, including how they round, or the strokes and corners could shift by a pixel. A simple check is that dp2px(4) at a known density returns the same value DisplayUtils.dpToPx(4) did. The remaining users of com.snail.utilsdk still need a look before that dependency can go.